The study screen no longer builds against the updated shared code. The list adapter base, the user repository and the empty-view helper have changed their shapes, and the fragment still calls them the old way. The screen needs to compile and behave as it does today. The header stays visible when the list is empty. Page 1 replaces the list and later pages append. The 刺猬图库 entry still needs a token.

StudyFragment handles the article list in a few ways. It turns on header-with-empty through a setter call. On an empty first page it installs an empty view built by an extension on Context and assigns an empty list to the adapter's `data`. On page 1 it assigns the result straight to `data`, and on later pages it appends with `data.addAll`. For the header's image button it reads the token through `UserRepository.get().getToken()`. The shared pieces have moved: the adapter now probably exposes `headerWithEmptyEnable` as a property and wants `setList` for replacing data, `getEmptyViewPlug` is now a plain function that takes the context as its first argument, and the repository probably exposes `token` as a Kotlin property. Sibling screens need the same kind of edits.

I'll make the smallest matching edits and keep the logic as it is. Replacing data goes through `setList` rather than assigning a new list, because the adapter probably manages the list it holds. The append path keeps `data.addAll` along with the surrounding notify calls. The null-token guard and the "没有更多了～" toast for an empty later page stay unchanged. A test should check several behaviours: an empty page 1 shows the empty view with the header still present; page 1 replaces any earlier rows and later pages append; an empty later page leaves the rows in place; tapping the image does nothing without a token.